Changing the user's avatar crashes the app when the chosen file cannot be decoded as an image, for example a corrupt file or an unsupported format. Instead, the user should get the usual error feedback, no upload should be attempted, and the app should keep running.

Right now changeUserIcon passes imagePath straight to BitmapFactory.decodeFile and calls compress on the result. The method's own comment admits that decodeFile returns null for anything it cannot read as a picture. In that case the compress call throws a NullPointerException and takes the app down. The contract "imagePath must name a decodable file" is only enforced by hope. I want to check for null right after decoding, report it through the existing callback.Error(message, action) path, and return null so no request is built. Reusing the callback fits the way callers already handle failures, so I avoid inventing a new exception type. I'll take the message from the string resource user_no_icon via MicroApplication, which means importing R. I'll also replace the stale comment.

Returning null is new for this factory. Callers that chain calls or execute the returned task probably need a look to make sure they tolerate null and don't dereference it. A test should feed a non-image path and check two things: Error is called with that message and action, and the method returns null without throwing. A valid image should still produce a task.